Thumbnails in the full-screen gallery and the photo grid sometimes stay blank. This happens after scrolling while loads are still running, and after the activity resumes. Every view that shows a photo should get its image once the image has loaded, so the user never sees empty cells or pages.

Today `showThumbnail` captures the ImageView it was given. When the load finishes, it sets the bitmap only if that same view's tag still equals the id. Adapter views are recycled, so by then the view may show another photo. The view that now shows the id was bound while the load was pending. The cache probably already holds a key for it, so no new load starts, and that view stays blank. On resume, `reloadThumbnails` clears the null entries that the dropped loads left. It then walks the adapter view's children, assuming each has an `R.id.image` whose tag is a Long. That duplicates binding logic that belongs in the adapter.

I will pass the parent ViewGroup into `showThumbnail`. On completion it looks up `parent.findViewWithTag(id)`, so whichever view shows the photo at that moment gets the bitmap. If none does, it skips. On resume, both activities clear the null entries themselves and call `notifyDataSetChanged`, which rebinds through `getView`. `reloadThumbnails` then goes away, and both `getView` callers must pass `parent`. `findViewWithTag` returns only the first match, so if two views ever showed the same id at once, only one would update; that seems acceptable here. A test should scroll so that a view is recycled mid-load and check that the new holder gets the image. It should also pause during loads, resume, and check that the visible views fill in.